Long-pressing a category in the modern Live TV screen should offer a delete dialog for the user's own custom Live categories. The listener reaches the custom-category data through a member name on the activity that no longer matches the activity's field. It needs to compile and keep offering deletion for custom categories only.

Today ConfirmDeleteCategoryListener reads `activity.customCategoryStore` and asks it for the "Live" category names for `PortalUtils.portalType` and `PortalUtils.portalUserId`. If the name at `position` in `activity.categoryNames` is in that list, it builds the confirmation Dialog. The activity's field for the custom-category helper is probably now named `customCategoryDb`, so this reference is stale. Other screens are being brought in line with their store and helper names in the same way. The simplest fix is to point at `customCategoryDb` and keep the same call and arguments. Adding an alias field on ModernLiveTvActivity would only spread two names for one store.

The lookup order still matters. `position` indexes `categoryNames`, so that list must keep following the adapter's order, and I leave that untouched. I still need to check that `customCategoryDb` exposes `getCategoryNames` with the same three-argument signature. A test should show two things: a custom Live category name opens the dialog, and a built-in or portal category name does not.